When the app comes back to the foreground, the base activity should still dismiss a visible reminder notification and reset the "reminder showing" state. The state holder now exposes that flag under a different name, so the base activity needs to follow it and keep this behaviour working.

Right now BaseActivity.onResume logs CloudCardState.remindNotifyShowing. When that flag is true, it gets the NotificationManager, cancels the reminder using the same tag and id it was posted with, and sets the flag back to false. CloudCardState is having its fields renamed; MainFragmentActivity, for example, switches from pendingTurn to backupNotificationClicked. The reminder flag is probably now flagP, an unclear name. I'll point the log, the check and the reset at that field. Keeping an alias for the old name in CloudCardState is another option, but then two fields could drift apart, and the code that posts the reminder might set one while onResume reads the other.

I still need to check that the code posting the reminder sets the same field, or it will never be cleared. The log label "Config.isRemindNotifyShowing=" stays as it is. A test should start with the flag true, resume an activity, and check that the reminder is cancelled and the flag is false. With the flag false, nothing should be cancelled.